In the trip list's filter row, the distance and max-speed "from"/"to" fields ignore numbers typed with a decimal comma. With a German or similar locale, the row shows its own values with a comma (for example "54,32"), but when the user types "20,5" into the distance-from field and applies, the filter stores nothing usable and behaves as if the field were empty. Typed values should be read the same way the row displays them, so that a locale-formatted decimal is kept in the stored trip filter and converted from the preferred unit as usual.

Each of the four text-change subscriptions (distanceFrom, distanceTo, maxSpeedFrom, maxSpeedTo) currently turns the text into a number with toDoubleOrNull. That parser only accepts a dot as the decimal separator. Meanwhile the row formats its numbers through decimalFormat, which probably follows the default locale. Under Locale.GERMANY the user sees and types "20,5", toDoubleOrNull returns null, and the fallback of -1.0 is stored. The user's input is silently dropped.

The simplest consistent fix is to parse with the same decimalFormat the row already uses for display. Then input and output agree on the separator without me hard-coding one. I use the parse overload that takes a ParsePosition, because it returns null on failure instead of throwing. That lets me keep the existing chain: null goes to -1.0, and anything else goes through fromPreferredDistance or fromPreferredSpeed. Empty text still returns null and so stores -1.0. One behaviour change I accept: DecimalFormat parses a leading prefix, so text like "20,5x" now yields 20.5 rather than being rejected. Grouping separators may also be accepted, depending on how decimalFormat is configured. That is worth a look, but it is harmless for filter input. Under a dot locale, "20.5" still parses as before. I should update the comment so it says input is read as decimalFormat shows it. I also need the java.text.ParsePosition import.

A test should switch the default locale to GERMANY and restore it afterwards. It opens the trip list and waits for the row to show its values, with either separator. It then opens the filter form, enables the distance switch, types "20,5" into distanceFromEdit, and applies. Finally it checks that the stored trip filter's distanceFrom is 20,500.0. That figure pins down both the comma parsing and the unit conversion back from the preferred unit.